The player activity and the TV guide activity each repeat the same block of WebView settings. These include JavaScript, autoplay without a user gesture, single-column layout, viewport and overview mode, and hidden scrollbars. The two copies can drift apart. The guide should always get exactly the player's page settings, kept in one place.

Today UstvgoActivity's onCreate loads its HTML and then applies seven settings inline: JavaScript on, no user gesture needed for media, SINGLE_COLUMN layout, wide viewport off, overview mode on, and both scrollbars hidden. After that it sets WebChromeClientCustomPoster and a black background. UstvgoTvguideActivity copies the same seven lines, and its doc comment only says they match. Nothing enforces that.

I'll move those seven settings into a public static method on UstvgoActivity that takes the WebView. Static is right because it touches only the view passed in, not activity state. The chrome client and background stay with each caller. They differ in what they want: the player uses the custom poster client, the guide a plain WebChromeClient. The guide then calls the shared method, drops its WebSettings import, imports UstvgoActivity, and updates its comment. A test should check that both views end up with identical settings.